When the movie tab loads a new batch of results, it clears old rows by position and assumes exactly three leading rows. If the number of header rows differs, header rows are lost or stale results stay. A reload should keep every header row and replace only the results and footer.

Right now onMoviesLoaded walks back from the end of adapter.getItems() while i > 2. It removes everything after position 2, the old footer included, and then appends the new results and a fresh footer. That only works if exactly three rows sit at the top. With more header rows, some are deleted. With fewer, old movie rows stay behind. Counting rows at the top is fragile. The items already carry a type, so I'll stop the backward walk at the last item whose getType() is "header". That also keeps the code correct when the head section changes.

There is an edge case: if no header row exists, the loop has to stop at index 0, which means it clears the whole list. I'll guard with i >= 0. While I'm here, onSuccess can take List<MovieRecommends> directly and drop the unchecked cast. That probably needs MovieCallback and its callers to agree on the signature, which I still have to check. A test should load twice and confirm that every header row survives, the old results are gone and there is exactly one footer. It should also cover a list with no header rows.